Several branches of the dispatching runnable reach into other classes through one-letter members: `ComponentActivity.g`, `TextInputLayout.c.g`, `Toolbar.a` and `ActionMenuView.t`. These names say nothing about what they are, so the back-press, end-icon click and overflow-menu paths are hard to read and easy to break. The members should carry descriptive names, with behaviour unchanged.

In `TaskRunnable.run`, case 7 calls `ComponentActivity.g` on the target, and the surrounding code swallows only specific `IllegalStateException` messages, so this is probably the super back-press call. Case 24 goes through `TextInputLayout.c.g`, which it treats as the end icon view: it clicks it and then calls `jumpDrawablesToCurrentState`. Case 25 reads `Toolbar.a` as an `ActionMenuView` and its `t` as the `OverflowPresenter`. I am renaming these to `superOnBackPressed`, `endLayout.endIconView`, `mMenuView` and `mPresenter` so each call site explains itself.

I am renaming the members where they are declared rather than adding comments or local aliases here. Aliases would leave the cryptic fields in place for every other caller. The declarations in `ComponentActivity`, `TextInputLayout` and its end layout class, `Toolbar` and `ActionMenuView` have to change with this, and every other reference to them still needs a look, including any reflection or keep rules that use the old names. Behaviour must not change: the null checks in case 25 and the exception filtering in case 7 stay exactly as they are. It is not enough if the build compiles. A test could check that the back-press, end-icon click and overflow paths still work.